Our fragments bind their views with ButterKnife in onCreateView but never release those bindings. After a fragment's view is destroyed, its fields still point at the old views and hold them in memory. Each fragment should drop its view references when its view is destroyed.

Today AbdominalFragmentOne calls ButterKnife.bind(this, root) in onCreateView and ignores the return value. Nothing clears the @BindView fields afterwards. A fragment can outlive its view, for example on the back stack or in a pager, so those fields keep the whole old hierarchy alive until onCreateView rebinds them. ButterKnife handles this by returning an Unbinder from bind(). Calling unbind() on it nulls the bound fields. The usual pattern is to store that Unbinder in a field and call unbind() in onDestroyView after super.onDestroyView(). I could null each field by hand instead, but that breaks every time a binding is added.

onDestroyView only runs after onCreateView has created a view, so the Unbinder should already be set when it is called. The same pattern has to be applied to every ButterKnife fragment, including FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, SocialHx, AbdominalFragmenttwo and VitalSigns. The binding still has to happen before initializeViews where a fragment has one. A test should destroy and recreate a fragment's view and check that the bound fields are null in between and valid again afterwards.